Activities obtain their view models through several different helpers. Some pass the activity explicitly, some use a reified extension on the factory, and they are imported from different packages. We want one consistent way to get an activity-scoped view model from an injected factory across all activities. This makes the code easier to read and maintain.

MyDiscountCodeActivity builds its DiscountCodeViewModel lazily by calling getActivityViewModel(this, viewModelFactory, DiscountCodeViewModel::class) from app.main.ext.android.lifecycle.viewmodel. Other activities use near-identical variants. Some come from app.core.di.support.view.model and drop the explicit `this`. Others come from app.tracking, either taking a KClass or acting as a reified extension on the factory. I'll converge on a single helper in app.tracking, obtainViewModel(factory, KClass), called on the activity. That way the receiver supplies the owner, and there's no redundant `this` or type-parameter style. I prefer the KClass form over the reified extension because most call sites already pass a KClass.

This file also imports ProgressOffsetRunnable from app.main.ui.feature.user.discount. It should come from app.discount alongside the other discount classes. The favorite activity likewise moves to app.favorite.ProgressOffsetRunnable and to app.tracking.track. Every caller of the old helpers must switch over before those helpers can go. A test should confirm that the view model is still scoped to the activity, so repeated access returns the same instance and the injected factory is still used.